The report-a-problem dialog reads its title and category-label text styles by treating the shared typography composition local as a screen-specific typography type. Other screens treat the same local as different types, such as AppTypography or AsideTimeTypography. All screens should read typography through one common type, Compose Material 3's Typography. Then the dialog and the rest of the app agree on what the local holds, text styling stays consistent, and no screen depends on a separate typography class.

Today the dialog consumes `TypographyLocals.LOCAL_TYPOGRAPHY` from the composer twice. The first time is for the title, which renders from `R.string.feedback_report_problem` before the `state.isSent()` branch. The second is inside the form path, for the `R.string.feedback_category_label` text. Both times it casts the result to `AppTypography` and reads `titleStyle` or `labelStyle`. That cast only works if whatever is provided for the local really is an `AppTypography`. Other screens cast the same kind of local to their own classes, for example `AsideTimeTypography` in the company content. So the app has several ideas of what "the typography" is, and a provider change in one place can break another screen with a class cast failure at composition time.

I'm moving every consumer onto `androidx.compose.material3.Typography`, and this dialog is one of them. I'm not adding another app-specific wrapper. The direction across the other screens already points at the Material type, and keeping one local-specific class per screen is exactly the drift I want to remove. The field names `titleStyle` and `labelStyle` stay as they are here. So I still need to check that the value provided for the local is the type being cast to and that it exposes those fields. That lives in the theme setup, which has to change alongside this.

This only swaps the type behind the cast. The `isSent()` branching, the row arrangement built from `spacing.getItemGap()`, and the replace-group keys are untouched. A test should compose the dialog in both the unsent and sent states. It should check that the title renders in both, that the category label renders only in the form, and that neither composition fails on the typography cast.